The click listener's handlers for cycling a quote row's column, resetting the derivatives simple input, and opening the trade history popup refer to members those views no longer have. They should use the current members and keep their behaviour, so the project builds and these taps work again.

In case 9, the listener computes the next column from primaryColumn, stores it, and then calls applyColumn. The owner now applies a column through updateColumn, which also takes its quote. So I pass srh.quote and keep the store-then-apply order the comment describes. In case 13, the view's ticket reference is now listener (the DerivativesTicketFragment), setInputValue is now updateInput, and inputUnit is now quantity. The guard still means "only with a ticket". I keep the arguments true, 0.0 and Short.MIN_VALUE. Case 24 in ViewActionListener uses the same names with false, so the two stay consistent.

In case 14, TradeHistoryFragment now exposes its view holder as controls, a HistoryViews instead of a PostDelayedAction. The old views field goes away. ViewUpdateTask and SelectToggleTask read through controls too. All HistoryViews fields start null, so I keep the check that both overlayView and popup exist before touching either. Tests should pin three things: the column is advanced and stored before it is applied; case 13 does nothing without a listener; and case 14 is a no-op when either the overlay or the popup is missing.